When a user picks a theme from the installed theme apps on the local tab, the theme is stored and checked, but the keyboard itself still looks the same. The applied theme's keyboard background should be drawn behind the keyboard's panels, so that applying a theme visibly changes the keyboard and not just the saved setting.

Today onCreateInputView in LatinIME sets a background on the inflated input view only when WallpaperSettingFragment.isCustomWallpaperEnable says a custom wallpaper from Create theme is on. An applied theme app's keyboard_background drawable never reaches the input view, so the checked theme has no visible effect. I'll drop that gate and ask ThemeDrawables.getThemedBackground for a drawable unconditionally. The comment I'm writing says it returns the custom wallpaper first, else the applied theme's keyboard_background. That fallback still needs a check inside ThemeDrawables. I'll set the background only when the result is non-null, so a plain keyboard keeps its default look. The WallpaperSettingFragment import then goes unused, and I'll remove it.

The existing A4 test in ThemesPageTest already applies the "Red" theme and asserts the stored id, name and checked position. I'll extend it to close the loop. Robolectric's ShadowPackageManager gets Resources for the red theme package whose getIdentifier maps keyboard_background/drawable to a known app drawable, emoji_1f199. Then a fresh KeyboardHost builds the input view. The test pins that the view's background was created from exactly that resource id, which proves the theme package's drawable, not some default, is drawn.